The shared UI-driving helpers for our Robolectric tests (tapping a dashboard tile or a side-menu row, picking from a list dialog, typing into a field, waiting for a dialog with a given message) live inside one feature test, MeterReadingTest, as a nested class. FormsTest, ReferralTest and AccountDataTest all import that nested class from a sibling test. This couples unrelated tests to the meter-reading test and makes every call read as `Ui.something`. The helpers should be available to every test from the common base class, so tests call them directly and no longer depend on MeterReadingTest.

Today MeterReadingTest holds a nested `Ui` class with static helpers: `tapTile`, `tapDrawerRow`, `pick`, `type`, `waitForDialog` and `latest`. Judging by MeterReadingTest's imports, that class probably relies on Robolectric's `shadowOf` and `ShadowAlertDialog`, on `ListView`, `TableRow` and `EditText`, on `HamburgerItem` for the drawer, and on a `Predicate`. FormsTest, ReferralTest and AccountDataTest each import `com.seltatix.gaspol.MeterReadingTest.Ui` to reach these helpers. All of these tests already extend `AppTestBase`, which provides `loginToDashboard`, `follow`, `text`, `waitUntil`, `open`, `nextStarted` and `typeLogin`. The split is arbitrary. Half of the test vocabulary is inherited and the other half is borrowed from one feature test.

The cause is only where the code lives. The helpers were probably first written for the meter-reading flow and then reused elsewhere. I will move them into `AppTestBase` as protected static methods. Each subclass can then call `tapTile(dashboard, "Kontakt")`, `pick("Reklamacja")`, `type(screen, id, text)` and `waitForDialog(message)` without an import, the same way it already calls `follow` or `waitUntil`. One option is a separate `Ui` top-level utility class, which would also break the coupling. But then tests would mix `Ui.x` calls with inherited calls for no gain, since every consumer already extends the base class. Putting the helpers in the base keeps a single entry point.

`waitForDialog` must keep returning the dialog, because FormsTest and ReferralTest chain `.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` onto it. MeterReadingTest currently calls `waitForDialog` and then `Ui.latest()` separately. I will rewrite it to use the returned dialog, which means `latest` is probably no longer needed in the base. That is worth checking before I drop it. MeterReadingTest also calls a three-argument `text(screen, R.id.accountPickerButton, R.id.detailsTextView)`. I will replace it with `text(screen.findViewById(R.id.accountPickerButton), R.id.detailsTextView)`, so the base needs a `text` overload that takes a `View` and a child id. I still need to confirm which `text` overloads exist there now.

While in AccountDataTest, I will replace the explicit `open(DashboardActivity.class, nextStarted(typeLogin(LOGIN, "NoweHaslo1")))` with a `loginToDashboard(LOGIN, "NoweHaslo1")` overload in the base. The existing no-argument `loginToDashboard` probably already does that sequence with the default credentials and can delegate to the new overload. That needs a look so the two paths stay identical.

There are some edge cases to watch. Moving static methods named `type`, `pick` and `text` into a base class can clash with local methods in subclasses. FormsTest defines private static `fill` and `send`, and ReferralTest defines `fillForm` and `send`, which do not collide. ReferralTest has `names` and AccountDataTest has `picked`, which also look fine. But the other subclasses of `AppTestBase` need checking for any private `type` or `text` with the same signature, because a private helper cannot hide the inherited protected one. The imports that move with the helpers, such as the Robolectric shadows, `HamburgerItem`, the view classes and `Predicate`, must be added to `AppTestBase` and removed from MeterReadingTest once the nested class is gone.

No production behaviour changes, so the existing tests are the check. FormsTest, ReferralTest, AccountDataTest and MeterReadingTest should compile without the `MeterReadingTest.Ui` import and pass exactly as before. That covers contact and contract submission, the validation dialogs, the referral form, the account-data changes including the new-password login, and the meter reading with its success dialog.